The entity edit dialog's fields and accessors have names that don't match what they hold. The population field is called "stamp", armies is "level", gold is "wealth", food is "army", tax is "navy", and trade is "stock". The labels users see are correct. Anyone reading or writing code against the dialog is misled, though. The worst cases are setArmy, which sets food, and setLevel, which sets armies. This invites bugs in callers and tests. The dialog's fields and methods should be named after the values they edit, and the dialog's behaviour should stay exactly the same.

EditDialog builds six numeric fields with addNumber, each labelled through Messages.get: Population, Armies, Gold, Food, Tax (%) and Trade. The fields behind those labels are stampField, levelField, wealthField, armyField, navyField and stockField. Each has a setter and a getter with the same stem, such as setStamp and getStamp, or setNavy and getNavy. The Javadoc on each pair already says which quantity it is ("The population.", "The tax."), and so do the parameter names (population, armies, gold, food, tax, trade). The only thing that's wrong is the identifiers. They read like leftovers from a different domain, and armyField holding food is actively misleading next to a real armies value.

The fix is a plain rename. Each field and accessor takes the name of its label: populationField, armiesField, goldField, foodField, taxField, tradeField, and then setPopulation/getPopulation through setTrade/getTrade. I'm keeping the signatures as they are. Population stays long, and the other five stay int, with the (int) cast on number(...) in each getter. setArmies still takes an int and wraps it in Long.valueOf. The construction order and the message keys are unchanged, so the dialog looks and behaves exactly as before. I considered fixing only the Javadoc, or adding correctly named accessors that delegate to the old ones. Both would leave the confusing names in place or duplicate the API. A package-private dialog with a few callers doesn't need compatibility shims.

Every caller has to move along with the dialog. EditEntityAction fills the dialog from the entity's getPopulations, getArmies, getGold, getFood, getTax and getTrade lists. EditCallback writes the getters back into the matching entity lists. After the rename the names on both sides of each call will finally match, such as entity.getFood() paired with dialog.getFood(), which makes a mismatched pairing easy to spot. EditorTest calls d.setWealth(700) and then checks the entity's gold, so that call becomes setGold. I still need to search the project for any other use of the old names before treating the rename as complete.

There are a couple of edge cases to keep in mind. getArmies on the dialog now shares its name with getArmies on the entity, but they live on different types, so nothing clashes. They just have to be read in context. The population value still goes through a long. The other values are narrowed with an (int) cast, which hasn't changed. The colour handling and the name combo box are separate from all of this and stay untouched.

For testing, the existing EditorTest scenario should keep passing after its one call changes to setGold. It edits an empire and sets gold to 700, then asserts that the entity names list is Alpha, Beta, Epsilon and that gold at index 2 is 700. It would be worth a small round-trip test that sets all six values to distinct numbers through the dialog, confirms OK, and checks that each one lands in the matching entity list. That would catch any crossed wiring in EditCallback, which is exactly the kind of mistake the old names made easy.